NavHost.BottomSheet still takes its composer as an opaque `_0S3` type. It opens and closes its groups through calls with meaningless names: `FCK`, `FAX`, `Ago` and `AQv`. Someone reading the composable cannot tell a restart group from a replace group, or a change check from anything else, without looking elsewhere. Other composables in the module are moving to the standard Compose runtime `Composer` vocabulary. This one should match, so that its group structure and change detection read plainly. Its behaviour must stay exactly the same.

BottomSheet receives a `_0S3` and calls `FCK(503461221)` on entry. It calls `AQv(chatClient)` to fold the chat client's change state into the `z5` guard. On the skip path it calls `FAX()`, and at the end it calls `Ago()` to obtain a `ScopeUpdate` for the restart lambda. Judging by how these are used, and by sibling files being renamed the same way, `FCK` matches `startRestartGroup`, `FAX` matches `endReplaceGroup`, `AQv` matches `changed` and `Ago` matches `endRestartGroup`. The need is about readability, not behaviour. The opaque names hide the group discipline that this function has to keep.

I am switching the import and the parameter type to `androidx.compose.runtime.Composer` and renaming the four call sites. I am not adding a wrapper or alias around `_0S3`. That would keep two vocabularies alive, and the other files are importing `Composer` directly. The key 503461221 and every argument stay as they are. The `z5` expression keeps the same nesting of `orChangedObject` and `changedInstance`, with `changed(chatClient)` as the innermost input. The result type of `endRestartGroup` here stays `ScopeUpdate`. A sibling uses `ScopeUpdateScope` in its place, so whether `ScopeUpdate` is the intended type still needs a look.

The body still passes a separate `composerImpl` to `_0SA.A0L`. That keeps compiling only if `Composer` is the same type `_0S3` stood for, which I need to confirm project-wide. Any remaining caller or import of `_0S3` for BottomSheet also needs checking. A test should pin down that the bottom sheet still composes the same way and restarts with the original flags `i`. It should also check that a change to `chatClient` still rebuilds the remembered guard.